Tapping the call icon on the by-day order screen does nothing except show a "permissions not enabled" toast for users who have not granted the phone-call permission. The icon only needs to open the dialer with the contact number pre-filled, so it should work for everyone, with no permission needed.

The call_iv branch in ByDayOrderActivity builds an Intent.ACTION_DIAL intent with a "tel:" URI from mResourcesDetail.getContact(). Before starting it, it checks Manifest.permission.CALL_PHONE through ActivityCompat.checkSelfPermission. If that is not granted, it toasts "您的权限还未开启" and returns. ACTION_DIAL only opens the dialer with the number filled in and never places the call, so Android does not require CALL_PHONE for it. The check blocks a harmless action, and it never asks for the permission either, so a user who lacks it has no way forward.

Asking for CALL_PHONE at runtime would be the wrong fix, because it asks for a permission the action never uses. So I drop the check and its imports (Manifest, PackageManager, ActivityCompat) and call startActivity(intentPhone) directly. Whether CALL_PHONE is still declared for other screens needs a separate look. A test should show the dialer opening with the contact number both with and without CALL_PHONE granted.